In the two-line MV card's click handler, the list that collects MV items from every matching floor entry is a local named `tmp`. The name says nothing about what the list holds, even though the play positions, the batch-fetch ids and the reported item all depend on its order. Readers have to trace the loop to learn that it holds the joined items of the "recommend_row" and "k_focus_v1_l2r2" entries. Give it a name that says what it contains, and keep the nearby comments accurate. Click, playback and reporting behaviour must stay exactly as it is.

`onClick` walks `data.getFloorData()` and appends the items of every entry whose style template is "recommend_row" or "k_focus_v1_l2r2" to a local list called `tmp`. It returns early if that list is empty. It then derives `pos1` and `pos2`; in the branch shown, `pos2` is the last index and `pos1` the one before it. From the list it builds the `ids` array for `KugouApiClient.fetchMvInfosBatch`, and it converts `tmp.get(pos1)` or `tmp.get(pos2)` with `WaterfallUtils.toMv` for the report. This one list is what ties playback positions, ids and the reported item together, yet `tmp` reads like a throwaway.

The fix is a plain rename to `mvItems`, since the list holds the MV items collected across rows. I am not restructuring the method. The two click branches duplicate the id-building loop, and the `pos3` and `pos4` copies hint at a refactor. Folding those together would widen the change and risk shifting behaviour. The goal here is readability with the same output, so I keep the scope to the identifier and the text that mentions it.

Text that names the old identifier has to move too. One comment says the ids keep `tmp`'s order; I am rewording it to refer to the order of `mvItems`. The other comments describe counting across rows, the example with 6 collected items, the final copy for the callback and the report being sent at once. They do not name the variable, so they stay as written. Every use of the list in both the `mv_container2` branch and the first branch has to be renamed: the size checks, the id loops and the `toMv` calls. I also need to look over the parts of the method I am not editing directly, including the callback bodies and the `pos1` branch, to confirm no reference to `tmp` is left behind. The compiler will catch any that are. No other file should refer to a local variable.

There is an edge case I want to keep intact. The early return on an empty list must still run before any indexing. The callbacks capture the final `pos3` and `pos4` ints, not the list, so renaming the list does not change what they capture. Indices into `mvItems` still follow floor order, matching the ids array.

A test, if one exists for this holder, should check that behaviour is unchanged. With floor data whose matching entries contribute several items, clicking either container should send the same ordered ids to the batch fetch. It should report the MV converted from the item at the computed position, and an empty collection should do nothing. Beyond that, a successful build is the main check for a rename like this.